Every call site that opens the share dialog passes a bare integer to say what kind of thing is being shared: 1 for a URL, 2 for the app, 3 for a product, 4 for an article, 5 for a circle topic, 6 for a video. These magic numbers are easy to mistype and hard to read. Callers should name the share type instead, so the intent is clear and the values stay consistent across screens.

In SnsTopicActivity, the share dialog for a topic is built with ShareCommonDialog and a trailing literal 5. That number is the share-type code, and other screens use it for the same purpose. SnsUserCentreActivity also shares circle topics and also passes 5. Nothing in either file says that 5 means "circle". I want a set of named constants in CommonConstants, probably SHARE_CIRCLE and its siblings. I prefer these to an enum because ShareCommonDialog's constructor takes an int, and keeping the int means the dialog does not change. The constants must keep the exact current values, so behaviour stays the same.

Each affected file needs an import of CommonConstants. Every call site has to use the matching name: URL 1, app 2, product 3, article 4, circle 5, video 6. If I miss one site, a bare literal is left behind. There is a similar literal in CentreUI, the scan mode 768, which could go to an existing scan Constant in the same pass. A test could check that each constant equals the literal it replaces.